The photo-preview screens each drive a home-grown zoomable image view with its own transition object, and the calls don't match from screen to screen. Resetting and the enter/exit animations go by different names in different activities. The company certification photo screen is one of them. We want it, and the other preview screens, to use the shared `com.bm.library` PhotoView. Behaviour must stay the same: tapping a thumbnail animates it up into the overlay, and back or close animates it down again. One consistent component is easier to maintain than a private copy with drifting APIs.

Today `CompanyPhotoInfoActivity` imports `PhotoView` and `PhotoTransition` from `xyh.net.utils.photo`. The field `photoTransform` holds a `PhotoTransition`. `showPhotoPreview` prepares the view by calling `resetZoom` and `clearImage`, sets the bitmap, and then makes it visible. It captures the start state with `PhotoView.createTransition(selectedView)` and plays it with `startTransition`. Closing goes through `endTransition` with a `Runnable` that hides the overlay. That happens both in the explicit close method and in the back-key path, which closes the preview instead of the activity while `overlayView` is visible. `resetPhotoView` also calls `resetZoom` and `clearImage` before `getApplyPhotoField`.

The underlying problem is that this in-house view has no stable API. Other activities call the same operations by different names: `animateIn`/`animateOut`, `show`/`hide`, `playEnterTransition`/`playExitTransition`, and several reset pairs. The library view already offers the same model with one vocabulary. The captured state becomes `Info`. `getImageViewInfo(view)` records the tapped view, `animaFrom(info)` plays the enter animation, and `animaTo(info, runnable)` plays the exit with a callback. I could instead unify the names on the in-house class, but that keeps a private copy we have to maintain. Switching to the library is the smaller, clearer step.

The mapping in this file is direct. `resetZoom` becomes `reset`. `clearImage` becomes `setImageDrawable(null)`, which keeps the "empty before loading" step before `setImageBitmap` or `getApplyPhotoField`. The field type changes to `Info`. Both exit paths need `animaTo`, and their callbacks stay as they are. The back-key branch relies on `photoTransform` having been captured when the overlay opened, and it only runs while the overlay is visible, so that ordering must stay intact.

The same swap is needed in the other preview activities. Any layout XML that names the old view class probably needs a look too, and the library dependency has to be present in the build. Whether the old `xyh.net.utils.photo` package can be removed needs checking once nothing references it. A test should check several things: opening the preview animates from the thumbnail, and back while the overlay is open closes only the preview and runs the callback that hides it and recycles the bitmap. After `resetPhotoView`, the view should show the freshly loaded image with no leftover zoom.